The album detail scaffold's snackbar host and back-button slots pass their skip-check arguments to `composer.shouldExecute` in the wrong order. Because of this, the slot content may not re-run when its inputs change. Both slots should re-run when their inputs change or when skipping is not allowed, as the inline comment describes.

In `AlbumDetailScaffoldSlots`, each slot casts `slotArgument` (a `SnackbarHostState` or the `onBack` lambda) and then asks `composer.shouldExecute` whether to run `NovaSnackbarHost` or `NovaTooltipIconButton`. Today the call passes `changed and 1` first and the boolean `(changed and 3) != 2` second. The expected form is probably the boolean "parameters changed" flag first, then the bit mask. With the arguments swapped, whether the content runs is decided by the wrong input, so it can skip when it should run or run when it should skip.

I'll swap the two arguments in both places rather than rework the `changed` bit arithmetic, since the masks themselves are already correct. The same pattern probably exists in other slot classes and still needs a look there. A test should recompose each slot with a new state or callback and check that the new content appears, and also check that recomposing with unchanged, skippable inputs keeps the previous output.